In the menu jobs test, a static helper exists only to write a single language setting, and it is called from just one test. The test should set the language preference directly, with the same effect, so that it reads without jumping to a helper.

At present, aDifficultyIsSetAndConfirmed begins by calling settingsLanguageOnly. That static helper sits at the bottom of MenuJobsTest and does one thing: it writes an int of 1 under "language" through Game.settings().edit() and commits. Within this file, that test is its only caller. A one-line helper with a vague name makes a reader scroll away to learn what state the test starts from. Putting the settings write straight into the test puts the precondition next to the assertions that depend on it, such as menuEbene being 5 after toMenu.

I'm inlining the call rather than renaming the helper or making it more general, because only this test uses it. The helper is package-private static, so another test class in the same package could still be calling it. I need to search for that before deleting it. The behaviour stays exactly the same: same key, same value, same commit before new Game() is built. So the existing assertions are enough to pin it down, and no new test is needed.